Logging in by SMS code does not work end to end. When the user confirms the four-digit code, the verification request does not carry the push token the app received and saved, so the server cannot link the device for notifications. This matters most after a restart, when only the saved token is left. The login and code-confirmation screens should compile against the current login activity and repository, and the push token should be loaded and sent with code verification and with sign-up.

In onCreate the confirmation fragment calls new SessionManager(context).loadFcmToken() and throws the result away, so nothing on the login path ever holds the saved token. When four digits are typed, registerPhone is called with LoginActivity.deviceToken. LoginActivity now declares only phoneNumber and fcmToken, so that field no longer exists. The fragment also gets its repository through AppRepository.Companion.getAllGoodsOrders(), an accessor whose name is unclear, while the sign-up fragment already uses getInstance(). It also matches on a status called LOADNIG, and it types the sendSms result as Resourse<Object>.

The fix is to assign the loaded token to LoginActivity.fcmToken in onCreate and pass that to registerPhone. I would rather use the shared static than a fragment field, because the sign-up step reads it too and both fragments should fill it the same way. I will switch to getInstance(), rename the case to LOADING, and type sendSms as LiveData<Resourse<Void>>. Those last two probably depend on changes in the Resourse status enum and the repository, which I still need to check. The sign-up fragment needs the same token assignment. Its signUp reads LoginActivity.token and roleId, which are gone, so they become phoneNumber and fcmToken. Whether the server expects those values in those parameters still needs a look against the API.

A test should deliver a token through MyFirebaseMessagingService.onNewToken, then clear LoginActivity.fcmToken to stand in for a later start of the app. It should then enter the number, check the sendcode request, type the code, and assert that the verify request carries the saved token.